The message handler and the more-menu click handler in the user detail screen use misleading local variable names. In the handler, the toast text for error-type messages is held in a variable called `remark`, while the actual remark strings sit in a generic `str`. In `onMenuItemClick`, the menu label is called `remarkName`, and the real remark name is `remarkName1`. This makes the remark-editing flow hard to read and easy to get wrong when changing it. Each variable should be named for what it actually holds, with no change in behaviour.

In the handler's switch, cases 4098, 4100 and 4102 cast `msg.obj` to a String named `remark` and only pass it to `ToastUtil.toastShortMessage`, so it is a status message rather than a remark. Cases 4099 and 4101 declare `str`, which really is the new remark. It is set on `userDetailInfoView`, posted in an `EventMessage(31, ...)`, and confirmed with "备注成功". Cases 4105 and 4104 reuse that `str` through the shared switch scope to decide between `ChatRemarkHelper.addFriend`, `deleteFriend` and `modifyRemark`. In `onMenuItemClick`, `remarkName` holds the label from `menuItems`, compared against "修改备注", and `remarkName1` holds the displayed user name passed to `showRemarkDialog`.

The fix is a pure rename. The toast variable becomes `message`, `str` becomes `remark`, the menu label becomes `label`, and `remarkName1` becomes `remarkName`. The order matters because of switch scoping. Java treats the whole switch body as one block, so the first case's variable has to become `message` before `remark` can be declared in the 4099/4101 case. The later cases assign to that same declaration, as they did with `str`, rather than declaring a new one. That would be a duplicate-variable error. Adding braces per case would also work, but it is a bigger structural edit than the readability goal needs. The "举报" branch still reads `menuItems.get(position)` directly. I leave it alone to keep the change narrow, though it could reuse `label`.

No logic changes. The comparisons, the `trim().isEmpty()` checks, the event code and the helper calls all stay the same, so the only check is that it compiles and behaves as before. Setting a remark, clearing it, and getting the toast on the failure codes should all act as they did.